Opening the finance welcome screen from the SDK with a non-Activity context, such as the application context, fails when the SDK starts its activity. Callers should be able to pass any Context and still get the finance screen. Passing an Activity should keep working as it does now.

The FinanceSdk method that opens the welcome page first asserts that the SDK is initialized. It then builds an Intent for LanrovanFinanceActivity, puts the welcome URL from FinanceUrls under FROM_URL, and calls context.startActivity. Android refuses to start an activity from a non-Activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK. A host app that passes its application context or a service therefore crashes at this point.

I could require an Activity in the method signature. That would break existing callers, so I will check the context's type at runtime instead. When it is not an Activity, I add FLAG_ACTIVITY_NEW_TASK. When it is an Activity, I leave the intent untouched so the screen stays in the caller's task and back navigation is unchanged. This needs an import of android.app.Activity. A test should start the screen from the application context and confirm the started intent has the new-task flag. It should also start from an Activity and confirm the flag is absent.